In the army screen, several confirmation prompts freeze the flow. These are the recall-to-garrison callback, the detection cancel, the move-to-fief confirmation, the army hint and the selection-2 prompt. Each one raises a timed tip with a yes/no choice, and the screen expects to read the player's answer itself. The tip also comes up as the general modal notice, which the main logic loop treats as blocking. The army screen should keep running and read the answer, so a player can confirm an army move into a fief and the move request is sent.

Today every one of these prompts calls TipDialog.showTimedTip with a localized message and a zero duration. The screen then sets its sub-state (armySubState 3 or 5, detailState 5) and waits in that state for the player's yes or no. The trouble is that showTimedTip also marks the dialog visible. That visible flag is probably what runMainLogic checks to decide that a modal tip owns the frame. So the tip the screen set up for its own polling gets taken as the blocking notice, and the screen's state handler may never get the turn it needs. The test that taps the garrison, fires through the fief picker and the yes, then waits for CMD_ARMY_MOVE, loops while no CMD_ARMY_MOVE has been sent or TipDialog.visible is set.

The narrowest fix is to clear visibility right after each showTimedTip in these spots, with TipDialog.setVisible(false). The message and choice state that showTimedTip prepared stay in place. I could add a separate non-modal entry point to TipDialog, or change showTimedTip itself. But other screens may rely on showTimedTip being modal, and I have not checked every caller. Touching only this screen keeps the rest as it is. showArmyHint gets the same treatment. It probably feeds one of these same polled yes/no states, though its callers still need a look.

The move test should pin down that after the yes the move command goes out into the fief and TipDialog.visible is false. Because these flags are static, other tests should reset TipDialog visibility and busy state when they finish, so one test's leftover tip does not leak into the next.